The SQLite open-helper factory does more than its name says. Besides creating database helpers from the context it holds, it also assembles a whole transport runtime component: executors, backend registry, schema manager, event store, scheduler pieces and the runtime itself. That makes the class hard to read and ties the database layer to many unrelated libraries. Those include UI and layout types, view-pager helpers, a mediation adapter, Firebase and Play Core classes. The factory should only supply open helpers, and nothing about how databases are opened should change.

Today `DatabaseHelperFactory` holds a nullable `context` and implements `SupportSQLiteOpenHelper.Factory`, so its real job is to hand back open helpers. Next to that it has a public `build()` that returns a `DaggerTransportRuntimeComponent`. That method checks that `context` is set and wraps it in a `MultiAdapter` used as the application-context provider. It then fills each provider slot on the component, mostly memoised through `DoubleCheck.provider`. The wiring is order-sensitive: the event store reads `schemaManagerProvider`, and `transportRuntimeProvider` goes last because it consumes the executor, registry and event-store providers. The types used for the pieces are oddly chosen for their roles, and it is unclear what several of them really represent. Examples are `Cache` from constraintlayout, `ViewModelLazy`, `FakeDrag`, `Store`, `zab`, `dp` and `df`.

The problem is placement, not a fault in the wiring. A database helper factory has no reason to know how the transport runtime is composed. Keeping that method here forces about a dozen imports from unrelated packages into the file. Anyone reading the factory also has to reason about provider ordering that has nothing to do with opening SQLite databases.

I plan to delete `build()` outright along with the imports only it used. Those are `Cache`, `ViewModelLazy`, `FakeDrag`, `MultiAdapter`, the datatransport runtime and dagger classes, `zab`, `df`, `dp` and `Store`. I could move the method into its own builder class. But nothing in the factory itself calls `build()`, and a separate builder would only relocate the tangle. I also don't want to keep a thin delegating method, because that would leave the transport types in the factory's public API, which is exactly the coupling I want gone. If something still needs the component, it should construct it where the transport layer lives, not through the database factory.

The risk is callers. `build()` is public, so I need to search the project for any use of it, or of the component it returns, before deleting it. Any such caller has to be repointed or removed in the same change. The new `LoggerFactory` in another file holds an application context, but I shouldn't assume it takes over this role without checking. The imports that stay must stay: `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelper`, `CallbackDispatcher`, `zzaad`, the `MessageDigest` pieces and the Android/`Settings`/`TextUtils` imports. The remaining parts of the class still use them, or probably do, and I'll let the compiler confirm that rather than prune by eye. The `context` property itself also stays, since the helper-creation path relies on it.

For tests, the behaviour to pin down is that the factory still produces a working open helper for a given configuration and context. Opening a database, creating it through the callback and running a simple query should succeed exactly as before. A compile-level check matters too: the project must build with no remaining references to `DatabaseHelperFactory.build`. Whatever test previously covered the transport runtime component should then get it from its proper owner, not from this class.